Batch analytics event names are typed as raw string literals across many views and adapters, such as "mentions_scrolled_to_bottom" in the CGU scroll view. A typo can quietly split or lose an event. The names should be defined once and shared, with every event still reporting the same name as today.

Right now ScrollViewCGU.onScrollChanged computes how far the child view's bottom is from the visible bottom. When that diff is exactly zero, it logs and calls Tools.setBatchEvents with the literal "mentions_scrolled_to_bottom". Other classes do the same with their own literals, some with odd spellings like "click_my_contacs_call". Nothing ties these strings together, so a rename or a typo in one place goes unnoticed. I'm moving every key, and the fixed values like the click_menu options, into constants on a shared BatchUtil class. Each call site then refers to a constant instead of a literal. I'd rather have one holder class than constants scattered across each view, because the keys belong to the analytics contract and not to any one view.

This only helps if each constant keeps the exact string value it replaces. That includes the misspelled keys and any constant whose name differs from its value, like the news-search one, since renaming a value would break existing dashboards. The scroll logic itself stays as it is. A test should check that each constant equals its old literal.